The search-variable dialog misbehaves in several ways. A failed insert still registers the variable name and writes the auto-correlate record. Quoted LB/RB values are shown still escaped when a line is edited. A redirection depth of "0" is not reliably selected. Test does not match against the dump the user is looking at. The page name used for the PAGE= argument and for URL and dump lookups comes from the combo's display text rather than the real page name. The dialog should act on what the user sees and only commit a variable when the insert actually succeeds.

In eventOk, once all validation passes, the variable goes into scriptParseCapture.getMapVars() before anything is inserted. Then either insertStringInCType or insertString runs, depending on whether the file is script.capture, and its outcome is ignored. writeAutoCorrelateFile and setStringInsertStatus(true) run regardless. If the insert fails, the name stays registered, later uniqueness checks probably reject it, and a correlation record exists for a line that was never written. I will capture the boolean from whichever insert path runs and return false if it failed. Only after a successful insert will I register the name, write the record and set the status. The method comment needs the same update, because the order is changing.

The edit-loading path has two plain bugs. When a line is read back, the redirection depth is checked with dumpFilePath[1] == "0". That compares references, so it only works when the string happens to be interned. I will use "0".equals(...). That branch also calls comboRedirectionDepth.setSelectedItem(0). This passes an Integer, which probably matches none of the combo's items, so the selection does not move. setSelectedIndex(0) says what is meant. Next, unEscapeQuotes is called on lbName and rbName but its result is thrown away. Strings are immutable, so the text fields get the escaped text. Assigning the result back fixes it.

eventTest currently parses stringBufer, which fillDumpData fills with append. Nothing near that append clears the buffer, so it probably collects every dump loaded while the dialog is open. Test could then find matches in a page that is no longer displayed. The text area holds exactly what the user sees, so I will build a fresh StringBuffer from textArea.getText() and pass that to parseStringForLeftAndRightBound. I could reset stringBufer before each append, but other code may still read that field and I haven't checked. Reading the text area makes Test independent of the field. The comment by the append that says eventTest reads the buffer then becomes wrong, so it goes, and the Javadoc for eventTest will say it matches against the text area.

For page names, the PAGE= string and the fillUrl and fillDumpPath calls all use pageNameCombo.getSelectedItem().toString(). The combo is already handled this way for URLs: urlToolTip, indexed by pageUrlCombo's selected index, provides the real value. There is a pageNameToolTip list too, and the display text is probably shortened or decorated, as this code does for the dump file label with its 45-character cut and "...". So I will read pageNameToolTip.get(pageNameCombo.getSelectedIndex()) in all four places. This depends on pageNameToolTip staying in step with the combo items, as urlToolTip does. Whoever fills the page combo still needs a check to confirm it fills the list in the same order. A selected index of -1 would throw. These calls only happen when the page or URL combo has more than one item or in auto-correlation mode, so there should be a selection, but that should be confirmed as well.

insertStringInCType and insertString must return boolean for this to compile. I need to check that every failure path in them returns false and does not fall through to true. Anything else that relied on the variable being in getMapVars before the insert ran also needs a look, though the insert itself likely doesn't read it.

Tests should check these points. A failed insert leaves getMapVars unchanged, writes no auto-correlate record and returns false. A successful insert does all three and returns true. Editing a line with escaped quotes in LB/RB shows the unescaped text. A depth of "0" built at runtime selects index 0. After loading two dumps one after the other, Test finds matches only in the one on screen. With a page whose combo text differs from its real name, PAGE= and the URL and dump lookups use the real name.